The Koin definitions for ShopScriptModule, such as WAIDAuthenticatorDefinition, can only be invoked with both a Scope and a ParametersHolder. That makes them awkward to use from module code and tests that need no parameters. Module code and tests should be able to resolve each single directly from a Scope without building a parameters holder.

WAIDAuthenticatorDefinition is an object implementing (Scope, ParametersHolder) -> WAIDAuthenticator. It ignores its parameters and returns the OAuthHelper from the scope. Anyone who wants the authenticator, whether module wiring or a test, has to construct a ParametersHolder that is never read. The same shape repeats across the other definitions, including IxlavanAuthDefinition, TokenCacheDefinition and ConfigurationDefinition.

I'll add a small internal extension on Scope, waidAuthenticatorDefinition(), that calls the existing object with emptyParametersHolder(). I'm keeping the object rather than replacing it, because callers that pass it to Koin as a definition function may still rely on it. The other definition files get the same pattern. Those taking a ShopScriptApplication pass it through to the class constructor. The helper stays internal so it doesn't widen the public API. A test should check that the extension returns the same OAuthHelper instance the scope holds. Whether the module registrations should switch to the new helpers still needs a look.